The SBP pull-out screen's view model no longer lines up with the shared pieces it depends on. The view state for the screen, the options repository's currency symbol accessor and the error dialog's constructor have all moved to new names. As a result, this view model does not build against them. It needs to be brought back in step so the module compiles. Nothing should change for users: the screen should show the same balance, announcements, recipient, amounts and currency, and raise the same error dialog as before.

Right now `createInitialState` builds `SbpPullOutViewState` with the fields `loaderState`, `shouldShowAnnouncements`, `walletBalance` and `recipient`. It reads the currency symbol through `optionsRepository.getCurrencyChar()` in two places. Both click handlers' `CoroutineExceptionHandler` blocks open `ErrorDialogScreen(actionError = ...)`. All of those are stale against the current APIs. The state now exposes `loaderViewState`, `showAnnouncements`, `accountBalance` and `recipientPhone`. The currency symbol is a `currencyChar` property. The error dialog takes its `BehaviorError` as `behaviorError`, which matches how other view models build it from `errorHandler.getBehaviorError` or a hand-made `BehaviorError`.

I will do a straight rename at each call site rather than add adapters or keep deprecated aliases in the shared types. This is one consumer among several being moved over at the same time, and aliases would leave two names for the same thing. Every value source stays the same. `showAnnouncements` is still derived from whether `combineAnnouncements()` is non-empty. `accountBalance` still formats `paymentSummary.walletBalance` with the currency symbol, or is empty when the balance is null. `recipientPhone` still takes `sbpPaymentDetails.externalBankName`, though feeding a phone-named field from a bank name is unclear and worth a second look.

Beyond the initial state, the `setState { copy(...) }` calls that toggle the loader in both handlers also need to match the state's current loader field name. I need to check every such call in the file, not just the constructor, or the build will still fail. A test should build the initial state and pin down three things: `showAnnouncements` is false when announcements are null or empty, `accountBalance` is empty when `walletBalance` is null, and `currencyChar` comes from the repository. It should also force each click path to throw and check that the dialog receives the handler's `BehaviorError` and that loading returns to `NoLoading`.